API callbacks are not reliably delivered on the main thread. Under the Robolectric test runner they can arrive on network threads and touch views from there. Every callback should arrive on the main thread so tests that drive the search screens against a stub server behave like the app.

The Retrofit adapter in ApiClient is built with the shared OkHttp client, the JSON converter and the RxJava call adapter factory, but with no callback executor. So it falls back to whatever Retrofit's platform detection picks. On a device that is the main thread. In a Robolectric run, detection probably does not recognise Android, so enqueued callbacks probably run on OkHttp's worker threads and update fragments and adapters off the main thread. I could try to fix detection or wrap each callback in a post. Setting the callback executor once on the builder is simpler. It uses a Handler on Looper.getMainLooper(), and both services share it because they come from the same adapter.

The Handler is created once when the adapter is built, and the main looper always exists, so this is safe at that point. The executor only affects Call-style callbacks. Rx observables keep their own scheduling, which probably still needs a look. A test should run the home search against the stub server and pump the main looper until the first outward offer row appears. That proves results land through the main looper and render in the outward results fragment.